In DialogDatePick, the five date and time wheels (year, month, day, hour, minute) are looked up with explicit (WheelView) casts on each findViewById call. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to a setup block that is already repetitive. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

The dialog builds a view and fetches five WheelView instances by id: wheel_view and wheel_view_2 through wheel_view_5. It assigns them to yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel. Each one gets an ArrayWheelAdapter, the None skin, its data list, the shared wheelViewStyle and a suffix label ("年", "月", "日", "点"). Presumably the minute wheel gets one too in the part that follows. Every lookup currently casts the result of view.findViewById to WheelView. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the type is inferred from the field, and the cast only produces redundant-cast warnings.

The fix is to drop the cast on each of the five assignments and leave everything else alone. I considered wrapping the repeated setup in a helper that takes the id, data and suffix, because the code invites it. I'm keeping this change narrow instead, so the diff stays trivially reviewable and clearly has no behavioural effect. Refactoring can come separately.

The main thing to confirm is that compileSdkVersion really is at least the level where findViewById became generic. Without that, removing the casts breaks compilation. This is probably already true, since lint is flagging the casts, but it needs a look in the build config. The fields must also stay declared as WheelView so inference still picks the right type. The runtime behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus opening the dialog and checking that all five wheels render and scroll as before is enough.